Several helpers that PulseTab calls have numbered names, such as MainActivityKtPulseTab21, MainActivityKtPulseTab41 and MainActivityKtPulseTab10. These names say nothing about what each helper does. Anyone reading the composable has to open each helper to learn that it debounces a search field, resets the archive section, or draws the category picker. That makes the screen hard to follow and easy to break. Give each helper a name that says what it does. PulseTab should then read on its own, and its behaviour should not change at all.

PulseTab passes its work to small helpers. Two run from LaunchedEffect(query) and LaunchedEffect(searchText); according to the surrounding comment, they set the lowercased query 160 ms after the last key. Another runs on tab change: it collapses the open card and resets the archive page, and then PulseTab scrolls to pendingIndex. One resets archiveVisible whenever a filter changes. One clears a category that is missing from the current list. A class implements the composable function type and is invoked as the AlertDialog's text. All of them carry numbered names that are hard to read, and the picker's two private label composables do too. The code works. The problem is that nobody can tell what each call does from its name.

I'm renaming rather than inlining the helpers back into PulseTab, which is already long. Keeping them as top-level internal functions keeps every effect body but the tab one to one line, and each helper can be read or tested alone. The new names are debounceActiveSearch, debounceArchiveSearch, resetArchiveSection, resetArchiveVisible and dropMissingCategoryFilter. The picker becomes PulseCategoryPicker, with PulseCategoryPickerAllLabel and PulseCategoryPickerRowLabel for its labels. resetArchiveVisible gets its own small file that sets the count to 12, the same value resetArchiveSection sets. The picker is still constructed and then invoked with (), so the call shape stays the same. Signatures, parameters and their order stay as they are.

Every other reference to the old names across the project still needs a look, because any leftover one will stop the build. The same goes for any file that still declares the old filter-reset helper. Tests should pin down behaviour, not names. A fast burst of keystrokes should produce one query update after the debounce. Any filter change should put archiveVisible back to 12. A category missing from the new tab's list should be cleared to null. The dialog should still highlight "Все категории" when no filter is set.